On the ad block settings page, users can mark page addresses as ads, but they cannot see or undo those custom rules. The edit-rules entry should open a list of the saved addresses where tapping one removes it. When the list is empty, a prompt should say there are no rules.

BrowserAdBlockSettingsActivity already routes clicks through onClick for things like clearing counts and the JS switch. Nothing handles R.id.group_adblock_edit_rules, though. BrowserSettings can add to the "ad_block_urls" string set but has no way to take an entry out. So I need a removeAdBlockUrl that writes adBlockUrls minus the url, the same way the adder does. The activity then shows an AlertDialog that inflates the custom rules list layout through its binding. Its list is an ArrayAdapter over a mutable copy of adBlockUrls. A plain dialog with a simple list seems enough for this, rather than a whole new activity. On item click I remove the entry from both the adapter and settings. The list's empty view is the null-rules prompt, so it appears when the last rule is removed and also when there were none to begin with.

The existing settings test should extend to cover this. It seeds one url, clicks the row, takes the latest dialog, and taps the entry. Then it asserts that adBlockUrls is empty and that null_rules_prompt is VISIBLE.